The D-Link camera card calls single-letter methods on its data binding and on its loading animation view (`n()`, `i()`, `s()`), so nobody reading it can tell what happens when a camera is bound, toggled or fails a command. The card should use the plain, descriptive names for flushing the binding and for starting and stopping the loader, matching the other device views, so the code can be read and maintained.

Today `bindDetails` sets `binding.camera` and then calls `binding.n()`. `setPrivacyState` hides `loadingView` and calls `i()` on it. `togglePower` shows the loader and calls `s()` before checking `isReachable()`. The `onError` branch hides the loader and calls `i()` again. From their placement these clearly mean "apply pending bindings now", "stop the loader" and "start the loader", but the names say none of that. I want the card to call `executePendingBindings()`, `cancelAnimation()` and `playAnimation()` directly, in the same places, so the intent is in the code. I am not changing when or whether the loader runs, only how the calls are named.

This is a cross-cutting rename. The same cryptic calls probably appear in other device views, pairing fragments and detail activities, for example `r()` on an animation view where a pause is meant, and `r()` or `I(...)` on bindings for the root view and lifecycle owner. Those need the same treatment so the project stays consistent, and I should check that each mapping is right before renaming. For tests, binding with privacy true and false should flush the binding and leave the loader invisible and stopped. A toggle on a reachable camera should show and start the loader, and a failed command should hide and stop it.